The response parsing in the question task uses throwaway local names that say nothing about what they hold: result1, jObjResult, jArray, jObj, jsonObject and loginCrdd. Sibling tasks that parse the same response shapes (the result object, versionCheck, siteVisitImplement) each use their own ad hoc names as well. Reading and comparing these parsers is harder than it needs to be. I want the locals in this parser renamed so each name describes the JSON node or value it holds, in line with the naming used elsewhere. Parsing behaviour, keys read, listener calls and alerts must stay exactly as they are.

The question task parses a reply whose "result" object must carry category_details, handbook_questions with its Questions object, IMG_URL, CROOGO_DIR and versionCheck. When SessionStores.isVersionChecked is set and versionCheck has a "result" entry, the code clears the flag and reads msg, forceUpgrade and recommendUpgrade without acting on them. Each question's "Answer" array is turned into AnswerModelRe objects. After the listener gets the parsed list and then the raw response, checkResetPasswordStatus runs on the result object. Last, if siteVisitImplement is present and login_credited is 1, the code reads login_title, login_msg and img and shows the login alert. The logic works. The problem is the names. result1 implies a result0 that never exists. jObjResult, jArray, jObj and jsonObject give no hint of which node they hold. loginCrdd is an unclear abbreviation.

This is a readability need, not a bug. The same shapes get parsed in other tasks, and the usage, login and save-answer parsers are being renamed alongside this one toward shared names. So I pick names that match there. The outer result becomes resultObject. The nested version object becomes versionResult. The site-visit object becomes siteVisitImplement, after its JSON key, and the integer becomes loginCredited. Inside the answer loop I use answerArray and answerObj. I leave answereRow, answereModel and helpTip_s alone. They are awkward, but touching them would widen the change past the JSON handles that are the real source of confusion.

I also considered cleaning up the structure while I'm in here. The null check on a getJSONObject result can't fail, since getJSONObject throws instead of returning null. The boxed Integer null check is likewise dead. There's an empty else-if for zero and there are reads whose results are discarded. I'm deliberately leaving all of these in place. Folding them away would change the shape of the code, and someone reviewing a rename shouldn't have to reason about behaviour as well. Those can be a separate, deliberate change.

Every occurrence has to move together. resultObject feeds getJSONObject, getString, the versionCheck lookup, the has check and the checkResetPasswordStatus call. versionResult is used on three reads. siteVisitImplement is used on the null check, the login_credited read and the three alert strings. loginCredited is compared against null, 1 and 0. If I miss any use of an old name the file won't compile, so the compiler catches most slips. The real risk is a new name shadowing an existing field or an outer local. siteVisitImplement and resultObject don't appear elsewhere in this method as far as I can tell, but I'll double-check class fields before settling on them. The comments near these blocks describe behaviour, not variable names, so they stay valid.

Since behaviour must not move, nothing about edge cases changes. A missing versionCheck still aborts the parse before the listener is called. An empty Answer array still yields a question with no answers. The version block still runs only while the flag is set, and only when "result" is present. login_credited values other than 1 still show no alert.

A test should pin this down with fixed JSON replies. A full reply should produce the same questions and answers, and the listener calls should arrive in the same order, list first and then raw string. A reply missing versionCheck should never reach the listener. A reply where siteVisitImplement has login_credited 1 should trigger the alert with the given title, message and image, and a value of 0 should show nothing. The version flag should be cleared only by a reply whose versionCheck carries a result.